The int-keyed hash map in IntHashMap is confusing to read because its chain node stores the key in a field called hash, and the rehash routine uses opaque local names such as ncap and array. Anyone reading put, get or rehash has to work out that "hash" actually means the caller's key and which array is the old one and which is the new one. I want the node's key field and the rehash locals to say what they hold, with no change in behaviour, so the map is easier to maintain.

Right now HashEntry has an int field named hash, and its doc comment has to explain that hash holds the int key itself. Every lookup in IntHashMap compares entry.hash == key, put stores the key into entry.hash, and rehash derives the bucket index from entry.hash. Nothing is hashed separately, so the name misleads. In rehash, ncap starts as the old bucket count and is counted down as the index into old, while array is the freshly allocated table. The 2n+1 growth, the threshold of three quarters of the new capacity, and the sign-bit masking are all fine and stay as they are.

The fix is purely a rename. I rename HashEntry.hash to key and update its comment, then change every use in IntHashMap: the equality checks in put and get, the assignment when a new entry is created, and the index computation in rehash. In rehash I rename ncap to oldCapacity and array to newBuckets. I considered keeping hash and adding a comment, but the comment already exists and the name still reads wrong at every call site. HashEntry is package-private, but other classes in the package may still read entry.hash, so I need to check them before compiling. The compiler will flag any I miss.

Because this is meant to change no behaviour, a test should pin down that behaviour. Put and get should work for positive, zero and negative keys. Put should return the previous value on overwrite. All entries should still be found after enough inserts to force several rehashes, including keys that collide in the same bucket.